The homepage presenter for strategy traders (StHomepagePresenterOld) still calls the old helper names for decimal math and short toasts. Other screens, such as the position details view model, the strategy orders activity and the account-opening fragment, are moving to the shared number and toast utilities at the same time. Once the old helpers go away, this presenter will not build. It also leaves two naming schemes side by side.

Move this screen to the shared utilities. Its behaviour must not change: the error toast on a failed response, the empty state, and the two-decimal percentage labels on every trader list.

Today this presenter imports DecimalMath and ShortToastUtils. In the response callback, a null bean or a code other than "200" makes it show bean?.msgInfo through ShortToastUtils.show, call showEmptyState on the view, and return. Otherwise it walks five lists on the data bean: profitShield, mostCopied, highestReturn, lowRisk and highestWinRate. For each entry it builds returnRateUI and winRateUI by multiplying the raw rate by "100" with DecimalMath.multiply, formatting with formatDecimal(2, true), and appending "%".

The need is the project-wide move from DecimalMath to NumberUtil and from ShortToastUtils to ToastUtils. The other files changing alongside this one make the same ToastUtils swap, and two of them also make the NumberUtil swap. This presenter has to follow, or it will break once the old helpers are retired.

I am keeping this a straight rename of the references. The five list blocks are identical and tempt me to fold them into one helper that fills both UI fields. I am leaving that for now. Mixing a structural refactor into a mechanical migration makes the change harder to review, and the duplication does not cause any bug. The call shapes stay the same: multiply still takes the rate and the string "100", and formatDecimal(2, true) is still chained on the result. Nothing about rounding or the percent suffix should move.

The edge cases are in the helpers' contracts, not in this file. I need to check that NumberUtil.multiply accepts the same possibly-null or empty rate strings that DecimalMath.multiply accepted, and returns something formatDecimal can still be called on. If it treated null differently, a trader with no win rate could show a different label or throw. Likewise, ToastUtils.show has to tolerate the null message that bean?.msgInfo yields when the bean itself is null. The old call allowed that, and the early return depends on it not crashing. Both are probably true, since the other migrated callers pass nullable values such as data.msgInfo and data.msg in the same way, but I will confirm the signatures.

Beyond the import block and the eleven call sites here, the rest of the codebase needs a search for remaining DecimalMath and ShortToastUtils references. That keeps the migration from stopping halfway. A test should pin down the formatting: a returnRate of "0.1234" should still give the two-decimal percentage it gave before, and a null or non-"200" response should still trigger the toast and the empty state without touching the lists.